The button label lambdas still refer to the button content scope and the text style by opaque short names, such as e0.b0_2 and v1.TextStyle. That makes them hard to read and to line up with the rest of the UI code. They should use the real Compose types, RowScope and androidx TextStyle, the same as the other screen and device-row lambdas.

ButtonLabelContent is a three-argument lambda that receives the button's content scope, the Composer and a changed-flags int. It casts the first argument to e0.b0_2 in both branches. The nonzero kind takes the outlined path and checks "$this$OutlinedButton". The other path checks "$this$Button". The file also imports TextStyle from v1. Both are the Compose types under unclear names: the scope a Button passes to its content is a RowScope, and the style is androidx.compose.ui.text.TextStyle. I want each branch to say what it actually handles. The sibling lambdas ButtonLabel and ButtonIconContent, and the row lambdas, are getting the same renaming, so this file should match them.

I'm writing the cast as a fully qualified androidx.compose.foundation.layout.RowScope inline and not adding an import. That keeps the edit small and matches how ButtonLabel is being done. Only the type names change. The Intrinsics.f null checks, the branch on kind, and reading color q from ColorScheme stay as they are. A check should confirm the file still compiles against the real RowScope and TextStyle, and that both button kinds render their labels exactly as before.